In QRFailedAdapter1, the bind method for the failed-attendance list names its incoming view holder `holder` and then keeps a cast copy under the throwaway name `holder1`. Every field access in the method goes through that awkward name, so the code reads poorly and is easy to mix up. The same kind of naming clutter shows up across nearby screens and adapters. The wanted outcome is clearer local and parameter names, with no change in what any row displays or how clicks behave. That makes the code easier to review and maintain.

Today onBindViewHolder takes a generic RecyclerView.ViewHolder named `holder` and immediately casts it to AttendeeFailedListViewHolder under the name `holder1`. From then on every view update touches `holder1`. That covers the email text set from the attendee's name, the event title (or the stored event value when no Event is found via HRDFApplication.realm), the IC number (or an empty string), the duplicate reason with its VISIBLE/GONE toggling, the scanned-status date, and the parent view's tag and click listener. The `1` suffix says nothing, and the real typed holder is the one that matters.

I want the typed holder to carry the natural name `holder`, so I rename the raw parameter to `viewHolder`. Keeping the parameter as `holder` and inventing some other name for the cast would leave the wrong object with the better name. Renaming a parameter of an overridden method is fine in Java because the signature is unchanged. I am not touching the logic. The null and empty checks on the duplicate message stay exactly as they are, so recycled rows still hide a stale reason. The oddly indented scannedStatus line is left as it is, apart from the rename.

The same pass applies to other files: capitalised locals in QRFailedActivity, `data1` in AttendeeListAdapter, misleading names in ExpandableListAdapter, the `eamil` typo and `socialLoginReq` in QRShowInfoActivity. Other files may need a look too. No test can tell the difference except that the project still compiles. Any existing UI test of the failed list should still show the same name, event, IC, reason and date per row.